When the hot-theme screen is recreated from saved state, for example after a configuration change or after the process is restored, it comes back empty. The toolbar title and theme image are missing and the news list is never requested, because the intent is only read on first creation. The screen should rebuild its content on every creation.

Right now onInitWork in HotThemeActivity reads cid, themeUrl and mThemeTitle from the intent only when savedInstanceState is null. Only in that case does it set the toolbar's left text, load the theme picture into tvThemePic with icon_default_pic as the placeholder, and call requestHotThemeNewsList. On recreation none of this happens. These fields are probably not saved in any bundle, so cid ends up null and the screen shows no title, no image and no list. The intent is still available after recreation, so the simplest fix is to drop the guard and do all of it every time. The other option, saving and restoring cid, the URL and the title myself, would still leave the list to be fetched again. I'm applying the same pattern to the product detail, customer edit and user management screens.

One cost is that a recreation now fires a fresh network request, and the list reloads from scratch. That is acceptable. A test should recreate the activity and then check that the title is set, the image load is triggered and requestHotThemeNewsList runs with the cid from the intent.